The community tests for letters, replies, groups and members each repeat the same setup: a private stub-server field plus @Before/@After methods that start the server logged in as user "1001" with "secret01" and stop it afterwards. Every wait is also wrapped by hand in an assertTrue. That boilerplate is copied into each class and is easy to get wrong. A wait that times out only fails if the caller remembers to assert. I want these tests to share one setup and teardown, and I want a wait that runs out of time to fail the test on its own.

Today each of these test classes declares its own `MallServer server` field. Its setUp calls `CommunityTestSupport.start("1001", "secret01")` and its tearDown calls `CommunityTestSupport.stop(server)`. Every condition check reads `assertTrue(CommunityTestSupport.waitFor(...))`. So `waitFor` returns a boolean and leaves failing to the caller. If someone writes a bare `waitFor` call, a timeout slips through and the test goes on to a confusing later assertion, or it simply passes.

I will make `LettersTest` and its siblings extend `CommunityTestSupport` and drop their own fields, lifecycle methods, and the `MallServer`, `After`, `Before` and `assertTrue` imports. The support class needs a few changes to make that work. It becomes an extendable base that probably builds on the new `MallServerTest` in `com.jalnodex.mall`, which owns a protected `server`. That base starts the server on a free port, points `ApiParams.API_BASE_PROPERTY` at it, and clears the property before stopping the server. The community layer then probably logs in user "1001" through `logIn`, and `waitFor` does its own assert. The tests still read `server.getState()` directly, so the field has to stay reachable from subclasses. I prefer inheritance to keeping the static helpers, because JUnit runs superclass @Before methods before subclass ones, which gives every test the same ordering for free.

I need to check that nothing else still calls the old static `start`/`stop` or relies on `waitFor` returning a value. The tests themselves should keep pinning down the same behaviour. In the letters test, the list shows one letter, then two once the new one is sent, and the stored letter has "from" equal to "1001". Any test with a wait that never comes true should now fail at that wait.